When a results row's numbers are set again, or the results list is reloaded after picking another lottery, the adapters do not report the change as items removed and items inserted. Observers can only follow a blanket refresh or, probably, a list that keeps the old entries. We want each replacement to report the old items as removed and then the new ones as inserted, so that what is reported always adds up to what is on screen.

TicketNumAdapter.setDate takes a string like "01,02+03" and fills the balls for a row. The results page's adapter refills its rows when a lottery is picked from the lin_fc popup. I am not sure yet whether these paths notify with a blanket refresh or append to the existing list without first reporting a removal. Either way, an observer that counts only ranges removed and inserted cannot follow them. A blanket refresh leaves such a count at the item count it started from, which is 0 for a freshly made TicketNumAdapter. Appending would make the count grow past what is shown. The fix I want is for the adapter to record the old size, clear the list, report that range as removed, fill in the new values, and report the new range as inserted. I am choosing this over a full diff because the rows are replaced whole, so a diff adds no useful information. It needs care at a few points. The old size must be read before the list is cleared. The "+" separator between the number groups has to be split the same way as before. An empty old list should report nothing removed.

In the tests, an observer that starts from getItemCount and then adds insertions and subtracts removals pins this down. After setting "01,02+03" and then "04,05", the count should be 2. After switching the results page to 双色球, the results list should still add up to 1 row. The home row's numbers should add up to 5 after the countdown fetches the draw again, so that adapter needs the same treatment.